In the profile ("Mine") screen, tapping the visitors entry always makes the voice-intro widget visible. This happens even when the user has no recorded voice, or when the user data has not loaded, so an empty voice control appears. The customer-service link should also build the avatar from the user data the screen already holds, not fetch it again through the controller.

Right now the click listener on mineVisitorLin calls binding.mineVoice.setVisibility(View.VISIBLE) without any condition. It then hides mineVisitorDot and starts VisitorActivity. That exposes the voice view for users who never recorded a voice intro. I'll show it only when `user` is non-null and both getVoice() and getVoice_length() are non-empty, using TextUtils.isEmpty. Hiding the dot and starting VisitorActivity stay unconditional. I'm not adding an else branch that sets the view to GONE, because other code probably sets its initial visibility. That still needs a check.

In the customer-service click handler, the avatar comes from UserController.getInstance().getUser().getData().getAvatar(). That is a long chain that could hit a null. The fragment already uses a `user` field elsewhere, so I'll pass user.getAvatar() to Utils.getFirstAvatar. I still need to confirm that `user` is set by the time that item can be clicked. The user id and nickname keep coming from UserController. A test should cover the visitor click with an empty voice, with an empty voice length, and with a null user, and expect mineVoice not to become visible in those cases.